The sync step in CloudSyncer refers to a type called p0 and calls files().n(list).a() on the Dropbox client. Nobody can tell from those names that this is a batch move, and the code will not build against the Dropbox SDK's public API. It should use the SDK's real names so the code compiles and reads clearly. Behaviour must not change.

Right now CloudSyncer pairs each local path with its Dropbox path by index, builds a list of RelocationPath, and sends that list through an Rx chain. In the map step it calls files().n(list).a() and returns a p0. If a DbxException is thrown, it returns null. The observer's onNext ignores null, so, as the comment says, syncResult gets no event. The names p0, n and a are unclear, and the import from j.g.a.e0.i does not match the rest of the SDK imports. The fix is to name things the way the SDK does. The call takes a list of RelocationPath and then launches a builder, which matches a move-batch builder that is started. So I want moveBatchBuilder(list).start() returning RelocationBatchLaunch.

I could switch to moveBatchV2, the way the copy path in CloudMapUploader uses copyBatchV2. But that would change the return type and probably the request options, and I want this step to stay a pure renaming. The builder form keeps the same semantics. The null-on-DbxException contract, the duplicate subscribeOn calls, the Schedulers.io() scheduling and the early return in onNext all stay as they are. The variable name saveAsViewModel is misleading, but it does no harm, so I leave it. The other files that use these SDK calls get the same renaming. A test should mock the client and check three things: that moveBatchBuilder gets the paired list in order and start is called, that a DbxException produces no syncResult event, and that an empty input still goes through the chain.